The missile tuning names say the wrong things. What is called a fire interval is really how long a missile takes to fly, and what is called speed actually sizes the explosion. The per-level "bonus count" is really how many enemy missiles may be in flight at once. I want names that match what each value does, with no change in gameplay, so balance work stops going wrong.

Right now MissileFactory hands out getSpeed(), which is 20 + 0.2 × level, and getFireInterval(), which comes from Balance.fireInterval(level). Both are copied into Tuning.speed and Tuning.fireInterval for the cluster and for each child. The Tuning comment already says the truth: Missile turns fireInterval into travel time (fireInterval / 120 scaled by distance), and WorldState sizes explosions from speed. Wave makes it worse. Its int fireInterval is filled from Balance.bonusCount, which is really the number of missiles allowed in flight at once, and the test helper even calls that argument atOnce. I could just add comments, but then the misleading names stay at every use. So I'm renaming instead: power, travelTime and growthRate on Tuning; getPower/getTravelTime here; Balance.travelTime/maxActive; Wave.maxActive.

This is a pure rename. Every formula and table value stays the same, so behaviour must not move. Every weapon's initConfig and applyEffects, the missile code, Wave and the tests all need the new names. The tests should keep the same values: maxActive(0) is 3, maxActive(99) is 25, and travelTime(99) is 18.